Several names in the app's helper code don't say what they are. The flag that records whether this device has already been reported to the server is called `isboolean`. `DialogUtil.showToast` actually shows a snackbar, and some parameter names are unclear. Rename them to match what they do. Stored preferences and runtime behaviour must not change.

In `MainActivity`, the activity reads a stored boolean under `Constant.isboolean`. If that boolean is false, it calls `update_device.php` with the user id and `ANDROID_ID`. `viewData` sets the flag to true once the response arrives. The constant's value is already `"isdeviceupdate"`, so only the Java field name misleads. I rename the field to `isdeviceupdate` and keep the string value exactly as it is. Changing the string would make existing installs lose the saved flag and call the endpoint again. The other choice was a fresh key, and it would cause exactly that. Both the read in `onCreate` and the write in `viewData` must use the new name. Any other reference to `Constant.isboolean` in the project probably needs the same change and still needs a check.

The same cleanup covers more. `DialogUtil.showToast` becomes `showSnackBar`, which means updating `RegistrationActivity.FailedToCreate`. `SecurePreference` gets clearer parameter names. The registration test should wait on the renamed key and still check that a first launch sends the device update. It should also check that after the flag is set, a later launch does not report the device again. That shows the stored key really stayed the same.